The action dispatcher in the app config package is hard to read because many of its imports are renamed to misleading aliases. The Koin Module type appears as ScopeRegistry, the real ScopeRegistry companion appears as QualifierDefaults, HttpClient appears as ServiceModule, the reducer dispatcher appears as ModuleDefinitions, and so on. Anyone reviewing the dependency registrations or the HTTP setup has to decode these names before they can tell what is being bound. Please make the file refer to these types by their real names, with no change in behaviour.

ActionDispatcher is a Function1 that switches on its kind. The branches do several different jobs. One installs a response-exception handler on the HTTP call validator config. One forces a JSON Content-Type on the default request builder. One registers a CoroutineScope factory and two singletons (HttpClient and NormeLorApi) into a Koin module. Others copy MvRx-style states, for example resetting deleteAccountStatus to Uninitialized. All of that logic is reasonable. What makes it hard to follow is that many imported types are brought in under an alias that describes something else.

Some of the aliases are actively wrong. Module is imported as ScopeRegistry, while the real ScopeRegistry.Companion is imported as QualifierDefaults. A reader who sees "p1 as ScopeRegistry" will think of the wrong Koin class. SingleInstanceFactory and FactoryInstanceFactory become DefinitionRegistration and DefinitionWrapper, so the single-versus-factory distinction disappears from the call sites. HttpClient becomes ServiceModule, BeanDefinition becomes BindingDefinition, Kind becomes BindingKind, and Uninitialized becomes EmptyState. None of these aliases resolves a name clash, so they only add confusion.

I could rename the aliases to clearer invented names, but that still leaves readers unable to grep for the library types or match them against library docs. Dropping the aliases and importing the real classes is simpler and makes the file greppable. Before doing that I need to confirm that no two real names collide within the file. I expect no clash: Module, Kind, ScopeRegistry, HttpClient and the rest each appear once. Kind differs from the kind property by case, so it does not clash either. For the root qualifier I will read rootScopeQualifier through ScopeRegistry itself, since Kotlin resolves companion members through the class name. That lets me import the class instead of the Companion.

While in the Content-Type branch, I will also drop the one-use headers local and call set on builder.headers directly. It is the same headers object, and set still replaces any earlier Content-Type value and leaves exactly one. The existing comment about that stays true.

The edge cases to watch are all about not changing meaning. The CoroutineScope binding must stay a FactoryInstanceFactory with Kind.Factory. Both singletons must keep SingleInstanceFactory with Kind.Singleton. The ReducerDispatcher indices 8, 9 and 10 must stay attached to the same types, and eager registration must still happen only when createdAtStart is true. Where createdAtStart is defined is untouched. Since import aliases are file-local, no other file should need to change, although I will still search quickly for anything that refers to these aliases.

A test should pin down the observable behaviour rather than the names. After applying kind 3 to a fresh Module, it should check three things. CoroutineScope should resolve through a factory, and HttpClient and NormeLorApi through singletons, each under the root scope qualifier. The module's eagerInstances should hold both singletons only when the module is flagged. Kind 2 should leave a DefaultRequestBuilder with a single Content-Type of application/json even if one was set beforehand. Kind 7 should yield an AccountPageState whose deleteAccountStatus is Uninitialized.